In the video history list with delete, the method that fills each row names its percentage string `str2`, though there is no other string it is being told apart from. It also sets up the watch-record default with an odd `(double) 0` cast. This is a readability cleanup: the row should look exactly the same, with the same "have watched" percentage text and rounding.

Right now the binding code declares `String str2` and `Double watchRecord = (double) 0`. It then tries to parse the watch record as a double. The percentage string is picked in one of three ways. If `videoItem.totalTime` is zero it is "0.0%". If the record is greater than the total it is "100.0%". Otherwise it is the rate rounded half-up to one decimal with `BigDecimal` and followed by "%". That string is passed to `R.string.have_watched`. The "2" suffix has no purpose because there is no first string, and the cast is just a clumsy way to write a double zero.

I'll rename the variable to `str` in its declaration, in all three branches and in the `setText` call, and write the default as `0.0`. Both forms give the same boxed Double zero. I'm leaving the logic alone, including the redundant inner `totalTime != 0` check and the deprecated `ROUND_HALF_UP`, so the change stays purely cosmetic. Nothing outside the method uses the local. A quick check should confirm the output doesn't change: a zero total gives "0.0%", an over-long record gives "100.0%", and 12.5 of 50 gives "25.0%".